When a late-initialised view such as `btnRecord`, `recordTime` or `recordDot` is read before it is set, the record UI updater fails through the cryptic `Intrinsics.g`. The intent should be obvious at a glance, and consistent with the descriptive `Intrinsics` names used elsewhere in the project.

In both branches of its switch, `RecordUiUpdater.run` checks the activity's views `recordDot`, `recordTime` and `btnRecord` in turn. If one is unset, it calls `Intrinsics.g` with that property's name and then `throw null`. A reader cannot tell from `g` what happens. Other files are moving to full names, for example `Intrinsics.checkNotNullExpressionValue` in `StateUpdateTask`. So I'll call `Intrinsics.throwUninitializedPropertyAccessException` here with the same string arguments.

The `throw null` after each call should stay. That method always throws, but the compiler can't see that, and the statement keeps the switch from falling through. I'll leave alone the branch structure, the `playBeep(true)` and `playBeep(false)` calls, and `recordingSession = null` in the default branch. I need to check that the `Intrinsics` class this file imports really has the full-name method. A test would read an unset view on each branch and assert an uninitialised-property exception naming that view.